The response callback calls single-letter methods on `Call` and on the Retrofit instance: `b()` to check cancellation, and `b(...)` to get an error-body converter. These do not clearly match Retrofit's public API, so the networking layer is probably not building. It should use the real, readable API so it compiles and behaves as intended.

Today `onFailure` returns early when `call.b()` is true, then logs the error and maps the throwable to a `BaseError`. For a non-success response with an error body, the code gets a converter through `RetrofitClient.getRetrofit().b(BaseError.class, new Annotation[0])` and converts the body. When there is no error body, it falls back to `getNetworkError()`. The intent is clear: skip failures on canceled calls, and decode the server's error payload. The names are not. I'll switch to `isCanceled()` and `responseBodyConverter(...)`, which are the `retrofit2` methods with the same meaning. I'll keep the early return and the try block around the conversion exactly as they are. I'm not adding wrappers or reflection, because the plain API is what the rest of the code expects.

The same naming affects every `*APIInvokeProxy.cancelAll` loop, which needs `isCanceled()` and `cancel()`. It also affects `UploadAPIInvokeProxy`, whose `okhttp3.w` parameter should become `RequestBody`. Further files may still need the same fix. Tests should pin down three things. A canceled call's failure must produce no error callback. An error body must decode into a `BaseError`. A response with no error body must still yield the network error.